After a third-party login succeeds, the app saves whatever is in the username box as the remembered username. That box may be empty or stale, so the saved username gets overwritten with wrong data. Only a normal username/password login should update the remembered username.

loginSucceed serves both the normal login flow and the third-party callback. It always reads usernameView, trims it, and passes it to PerfersUtils.setUserName before saving the token secret. On the third-party path the field has nothing to do with the account that just logged in, so this overwrites the remembered name with an empty or unrelated value. The existing comment even points out that this happens for the third-party caller.

I'll guard the save with an isThirdPartyLogin field. login() resets it to false before async(LOGIN_TYPE), so a normal login after a third-party attempt still records the name. I still need to confirm the field is declared and set to true where the third-party flow starts. I'm keeping the check inside loginSucceed rather than splitting it into two success methods, because the token and everything after it stay shared. I'll update the comment to match. Tests should check that a normal login stores the trimmed username, that a third-party success leaves the stored name unchanged, and that a normal login following a third-party one stores the name again.